Several job tests each carry their own private helper for finding the WebView an activity shows, with slight differences between them: non-null assertion, nullable result, or a custom error. Tests should share one way of finding that web view, which fails with a readable message when none is showing.

Today CheckoutJobsTest has a private webView(scenario) that walks the activity's decorView recursively. It records any WebView it meets and returns found!!, so a missing web view surfaces as a bare NullPointerException. ContentJobsTest has the same code. MessagesAndToolsJobsTest has a nullable extension on ActivityScenario. SsoJobsTest has signInPage, which errors with its own message. Keeping four copies means fixes drift apart. CheckoutJobsTest extends SignedInShopper, which probably sits on RunningApp, so a protected helper on RunningApp reaches all of them.

I'll put webView(scenario) on RunningApp, using the `is ViewGroup` recursion. It will call error("No web view shows") instead of !!, so every caller gets a non-null WebView and a readable failure. Then I'll delete the private copy here along with the imports it alone used: View, ViewGroup, WebView, ActivityScenario and MainActivity. Callers in this class stay as they are because the name and signature match. The other tests switch to webView(app). Existing assertions on lastLoadedUrl should keep passing unchanged.